On the show-card screen, the inner column holding the card image fills the whole remaining screen. It should take only the full width, so the weighted spacer above keeps its share of the space and the card stays placed where the layout intends instead of crowding everything.

In showCardScreen, a Spacer with Modifier.weight(0.8f) sits before an inner Column that uses Modifier.fillMaxSize() with horizontalAlignment set to CenterHorizontally. A Column that claims maximum height inside the outer Column asks for all the vertical space. Depending on measurement order it can squeeze or distort the weighted spacers, so the image is not vertically placed as the weights intend. The inner Column only needs the full width so that CenterHorizontally can center the image, which the comment about the 64dp side padding and FillWidth also assumes.

Switching to fillMaxWidth() keeps horizontal centering and lets the column wrap its content height, so the weights share the leftover space. Giving the column its own weight would also work, but it would change the proportions the spacers define. The fillMaxSize import becomes unused and is replaced by fillMaxWidth. A layout or screenshot test should check that the image stays horizontally centered and that the space above it matches the weighted spacer.